Two Retrofit call setups in the mission page fragment end with a stray empty statement after the terminating semicolon, one in the mission list fetch and one in the in-app promo config fetch. It compiles but looks like a typo, draws lint and IDE warnings, and hurts readability. Clean up those two statements so each ends with a single semicolon, with no change in behaviour.

In the method that builds the paged mission list request, the statement creating the Call of MissionData from service.getMissionList ends with a semicolon, then two spaces and another semicolon. The same form appears in getMissionInAppPromoConfigs, where the Call of MissionUpdateBonusConfigsData is built from service.missionInAppPromoConfigs. The second semicolon is an empty statement. Java accepts it, so it has no effect at runtime, but it reads like a copy-paste slip and static analysis flags it. The likely cause is the first statement being copied when the second method was written.

The fix is to drop the trailing whitespace and the extra semicolon from both statements and leave the arguments alone: pageIndex, PAGE_COUNT, the language type, the game ids, the version, the intarray of promo config ids and the header built from the access token. I'm not reformatting the long argument lists or the odd spacing before the comma in the second call, because that would widen the change and make review harder for no gain. Since the compiled code is the same, no new test is needed. The existing checks that the mission list and promo configs still load, and that non-2xx responses still show the toast and return null, are enough. Other files may have the same pattern, and that can be looked at separately.